The gallery grid tests and the photo viewer tests each keep their own private copy of two helpers. One reads a sample photo's bytes from the bundled Gallery214696/gallery_0 assets. The other builds the "Cute Profile Wallpapers" folder under the public Pictures directory, and the photo viewer test builds that path inline. The copies can drift apart, and if the asset folder or the wallpaper folder name changes, it has to be fixed in several places. Both test classes should get these from one shared place, and every assertion should behave exactly as it does today.

Right now GalleryGridTest has an instance method asset(name) that opens "Gallery214696/gallery_0/" plus the name through app.getAssets() and returns the bytes. It also has a static wallpaperDir() that returns the "Cute Profile Wallpapers" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). PhotoViewerTest has an identical asset method and builds the same wallpaper File inline in its set-as-wallpaper test. So there are two copies of the asset reader and two constructions of the wallpaper path, and they only agree by hand.

Both tests already call into the package-private Screens helper class for chosen(...) and longPressSelect(...). That makes Screens the obvious home, and I would rather extend it than create a new base class or utility. A shared abstract superclass is the other thing the code suggests, but it would tie the two test classes together through inheritance just for two small helpers. Static helpers in Screens fit the way the tests already work.

The asset helper is an instance method today because it uses the test's app field. As a static method in Screens it has to take a Context, so callers pass app. It should declare IOException rather than Exception, since only the asset open and read can throw. All the callers are test methods that already declare throws Exception, so that needs no further change. wallpaperDir() has no state and moves as it is, with the same Pictures directory and folder name. Screens needs imports for Context, Environment, File, IOException and InputStream.

After the move, GalleryGridTest drops its two private helpers and its Environment import. Every asset(...) call becomes Screens.asset(app, ...), and every wallpaperDir() call becomes Screens.wallpaperDir(). PhotoViewerTest gets the same treatment: the private asset goes, the inline File construction is replaced by Screens.wallpaperDir(), and the Environment import goes. The InputStream import should stay in both test classes while code still uses it. PhotoViewerTest still uses it in its share test, and GalleryGridTest probably uses it in its provider test. I should check that before deleting it.

No new test is needed, because this is a pure refactor of test support code. The existing assertions pin the behaviour. The provider test compares the served bytes with the asset. The denied-permission test asserts that the wallpaper folder does not exist. The wallpaper tests compare wallpaper.jpg and wallpaper1.jpg with photo_2 and photo_3. These should pass unchanged, which confirms that the shared helpers resolve the same asset path and the same directory as the old copies.